The BLE pulse code no longer builds against the current APIs of the R1 hardware manager, the scan instance manager, DeviceType and related classes. It needs to compile and run again. Selsaria callback registration for a device type should also be callable from outside BlePulseManager.

In BlePulseManager, the R1 init path gets the hardware manager through R1PulseHardwareManager.Companion.getLazyInstance() before it sets the pulse callback. That accessor is out of step with how the manager is exposed now, which is a plain getInstance(). I'll switch to that and leave the rest of the success branch alone: native listener registration, setting the callback and the log line. The failure log stays as it is. registerSelsariaCallback is private today. Other code needs to re-run it for a device type, so I'm making it public. Its behaviour does not change: it clears the user callback first, then sets the device-specific one.

The same API drift shows up in other places, so those callers have to move too. That covers ScanInstanceManager access through INSTANCE, DeviceType.fromTypeCode and toTypeCode, MultiDeviceConnectionManager.getInstance(), and the renamed action clear methods. A test should check two things. First, that R1 init success attaches r1Action to the single R1PulseHardwareManager instance. Second, that an external call to registerSelsariaCallback replaces any earlier callback for that type.